When an episode plays in the fullscreen series player, the app's shared media player manager does not know about that player. Other parts of the app that go through the manager therefore cannot see or control the episode playback. The episode player should be registered with the manager the way a playing player is expected to be.

Today every call to the loading method in FullscreenSerialActivity builds a fresh SimpleExoPlayer with its own track selector and load control. It prepares it with the video source, attaches it to playerViewLand and sets play-when-ready. The player lives only in the view, so MediaPlayerManager's singleton keeps whatever it held before, probably null or a stale channel player. Code that reaches playback through MediaPlayerManager.getInstance().player would then act on the wrong object.

The smallest fix is to assign the new player to MediaPlayerManager.getInstance().player right after it is attached to playerViewLand. That covers each rebuild, not just the first. I still need to check whether the old player is released when a new one replaces it, and whether the manager field should be cleared when the activity is destroyed. I'll also update the method's doc comment. A test should open an episode from the series page and check that the manager's player is the one held by playerViewLand.